The takeaway settings screen's touch handler for the first switch uses bare integers where Android has named constants. It compares the event action to 0 and opens SharedPreferences with mode 0. A comment has to say that 0 means touch down. Readers must know the framework values to follow the cooldown logic. Use the framework's named constants instead so the code explains itself, while the cooldown behaviour stays exactly as it is.

The onTouch listener on binding.switchFirst only checks the cooldown when event.getAction() equals 0, and the comment above it says that 0 means touch down. It reads the last change time from the "lastDiDiStatusChangeTime" preferences with mode 0 and compares the elapsed time against COOLDOWN_MS. When the cooldown has passed, it opens an editor on the same preferences file, again with mode 0, and stores the current time. The numbers work, but they hide what they mean. MotionEvent.ACTION_DOWN is 0 and Context.MODE_PRIVATE is 0, so I can swap them in without changing behaviour. Once the check reads ACTION_DOWN, the "(action 0)" part of the comment adds nothing, so I trim it. I'm keeping the rest of the comment as it is.

I compare getAction() and not getActionMasked() because masking would be a different check, even if the difference only shows for pointer events. I'm not changing anything here, only renaming. Both getSharedPreferences calls must use the same file name and mode, and they will. This matches the same cleanup in other fragments, where comments explaining visibility codes are dropped and gravity 17 becomes a Gravity constant. MotionEvent and Context are probably imported already, since the listener signature and the context variable use them. A test only needs to confirm the cooldown works as before: a touch down inside COOLDOWN_MS is blocked, and a touch down after it passes through and stores the time.